Our method channel codec only works in one direction. It decodes an incoming call and encodes answers, but native code cannot call a Dart-side handler over a channel and get the answer back as a success or an error. Tests hand-roll the message bytes and pick apart the reply themselves. We want invoking a method over a channel, and receiving its result, to work the way Flutter's method channel does.

Today y_2 has e, which reads a method name and its arguments from a buffer and requires nothing to remain after them. It also encodes success and error envelopes. It has no way to write a call or to read an envelope, so a caller has to do both by hand, and the test helper call does exactly that. I'll add encodeMethodCall, which writes the call's a and b with the codec, and decodeEnvelope, which sets native byte order and reads the tag. On 0 it hands the value to result.b. On 1 it reads the code, message and details and hands them to result.a. Any other tag throws "Envelope corrupted". This mirrors the existing envelope writer, so the codec stays the one place that knows the format.

A null reply means no handler answered. That is not an envelope, so r_2.invokeMethod should treat it as not implemented and call c() before the codec is ever reached. ResultCallback needs to implement q_2 so that existing callbacks can serve as results. Tests should pin the success value, the error's code and message, and a null return when no handler exists.